Every fragment class names its nested response mapper just `Mapper`. Many fragments are combined inside one operation class, so these identical names are ambiguous and hard to tell apart. Each fragment's mapper should have a name specific to that fragment. Every mutation and query that builds one should keep compiling and mapping the same way.

In VerifyNewPhoneNumberMutation, the Fragments mappers for Phone2 and Toast2 each create a field mapper as a final field. They do this through `PhoneDetails.Mapper` and `ToastDetails.Mapper`, both plain nested `Mapper` classes on the fragment types. The fragment mappers are being renamed per fragment, e.g. `PhoneDetails.PhoneDetailsMapper` and `ToastDetails.ToastDetailsMapper`. Once that happens, every use site that still says `.Mapper` stops compiling. So this file has to switch both the declared type and the constructor call.

The edit is a rename only. The field names `phoneDetailsFieldMapper` and `toastDetailsFieldMapper` stay the same, and so does the `map(ResponseReader)` logic that uses them. I will not add a type alias or keep the old `Mapper` name alongside, because that would bring back the ambiguity this is meant to remove. The same substitution is needed wherever these fragments are consumed. That covers UpdateProfileNameMutation, GetPropertyQuery, LinkAccountResult, BookingResultDetails, the ContentFeedItem classes and InitiateWithdrawalMutation. Any remaining `.Mapper` reference still needs a project-wide search. Names don't always follow one pattern: `MoneyDetails2` uses `MoneyDetailsMapper` and `UrlActionButtonDetails` uses `UrlActionButtonMapper`. The check is a full compile plus existing parsing tests confirming that the phone and toast fragments still map.